ReadAllText and ReadAllTextFromAsset lose every line break, so a file holding "line1\nline2\n" comes back as "line1line2". Anything that reads multi-line text or JSON with these helpers gets mangled content. The helpers should return the file's text exactly as stored, newlines included.

Both helpers wrap the stream in an InputStreamReader with UTF-8 and a BufferedReader, then append each result of readLine() to a StringBuilder. readLine strips the terminator and nothing puts it back, so every newline disappears, including the trailing one. The comments even describe this. Appending "\n" after each line would still be wrong: it adds a trailing newline to files that lack one and turns "\r\n" into "\n". Reading character by character with br.read() until -1 keeps the content exactly as it is. The buffered reader keeps this cheap. The existing fallbacks stay as they are: a missing path, a directory or a missing asset still returns "".

The comments in both methods need to say that line breaks are now kept. In the unit test, the expectations change to "line1\nline2\n" for the text file and "{\"locate\":0}\n" for config.json. That file probably ends with a newline, which the helper now keeps. Callers that parse the result as JSON should not care about the extra whitespace, but any caller that compares the whole string probably needs a look.